Many of our fragments, including the share screen, the range picker, folder editing and the calendar date filter, put a `!!` non-null assertion after every `findViewById` lookup. These assertions add noise and are probably flagged by the IDE as redundant. I'd like this pattern removed consistently wherever it appears, so the code reads cleanly and the warnings go away. Behaviour must not change: every back button, add button, popup action, list setup and empty-state toggle should work exactly as before.

In `ShareFragment`, each lookup ends with a `!!`. That covers `sharedUserRv` from the inflated layout, the `share_camera_plus` and `back` image views found via `requireView()`, and the `remove_user` and `remove_cancel` text views in the popup's `contentView`. The other files (`RangeFragment`, `FolderEditFragment`, `SelectDateObserver`) use the same habit on their root, back, action, RecyclerView and empty-state views. In Kotlin, the generic `findViewById<T>` result probably comes through as a platform type. Calling `setOnClickListener`, or assigning `layoutManager` or `adapter`, already dereferences it, so the `!!` mostly restates a check that happens anyway.

Dropping the `!!` does not hide a missing view. If an id were absent from the layout, the next member call would still throw a NullPointerException at that call. Only the point where the null is detected moves slightly. For `sharedUserRv`, the declared property type should still make Kotlin insert a null check on assignment, but I want to confirm that declaration. I'm not switching to view binding or caching the repeated `requireView().findViewById<RecyclerView>(R.id.recyclerView)` calls. That would be a bigger refactor with its own risks, and this task is only about removing the redundant assertions. I also leave comments, control flow and the `post`/`postDelayed` timing untouched, so the existing ordering assumptions still hold.

The same edit applies to the other files that use this pattern, and any remaining ones still need a search. No new unit test really fits. What matters is that the project compiles without new warnings, and that a manual pass on these screens shows each button, the removal popup, the RecyclerView setup and the empty-state visibility behave as before.